On the search screen, two things look wrong. The search history section stays visible as an empty block when there is no history. Also, suggestion results that come back late can pop up after the user has cleared the search field or switched to the super search tab. The history section should appear only when it has entries. Suggestions should appear only while the normal tab is active and the field has text.

In the history callback, the check is `list != null && list.size() >= 0`. The size part is always true, so any non-null list makes `llHistory` visible, even an empty one, and the user sees a history header with nothing under it. I'll keep the null guard and set visibility from the size: VISIBLE when there are entries, GONE when there are none. That way a list that becomes empty also hides the section again. The view removal and the loop behave the same as before.

`renderSuggest` checks only that the result is non-null and non-empty. `checkNormal` already gates sending requests in `onTextChanged`, but a request that is already in flight can return after the user has cleared `etSearchKey` or switched to the super tab. It then fills the adapter with stale words. Cancelling in-flight requests would also work, but I don't know what the presenter supports. Checking `checkNormal` and `TextUtils.isEmpty(etSearchKey.getText())` when the result arrives is local to this screen and handles every late response that arrives after the field is cleared or the super tab is chosen. Any result that fails the check goes to the existing hide branch. The field comment on `checkNormal` needs updating to mention this new use. Tests should cover three cases: an empty history list hides `llHistory`; a suggestion arriving after the field is cleared is not shown; and a suggestion arriving after switching to the super tab is not shown.